On the shop's policy pictures screen, a picture can be deleted from its slot. The slot then goes back to the placeholder image, but tapping it still opens the big-image viewer as if the old picture were there. A deleted picture should leave its slot truly empty. It should show the placeholder and open nothing when tapped, exactly like a slot that never held a picture. A regression test should cover the whole round trip: pick a photo from the gallery into a slot, see it uploaded and shown, delete it, then tap the slot.

When the server answers GetUserContractImgBinReq with ret 0, the activity walks the six slots. For each index it finds the matching SquareImageView and resets it to image_default. It then reads the 1-based binDataN field and fills in whatever the server sent. The comment there says a slot with null binDataN ends up showing the placeholder, and that part works. What the reset leaves alone is m_picPath[index], the cached local path for the slot. After a delete, the refresh correctly draws the placeholder, but m_picPath still holds the old file path. The click handler for the slot probably decides whether to open MaViewBigImageActivity from that cached path. The image view and the path then disagree, and a tap on an empty slot opens a picture that is no longer there.

The simplest fix is to clear m_picPath[index] at the same point where the image resource is reset, so every slot starts each refresh from a clean state. A slot whose binDataN is present should still get its path written again later in the same loop; I need to check that the code after the reset rewrites the path whenever it decodes data. If it does not, clearing would break viewing of pictures that are still there. Another option is to clear the path in the delete confirmation handler. But the server's response is the authority on what each slot holds, and resetting in the refresh loop covers any other route to an empty slot too. I also want to widen the existing comment so it says the reset includes the cached path and that a deleted picture opens nothing. The reset is done unconditionally, whether or not imageView was found, so the path array cannot drift even for an index the switch misses.

For edge cases, if the server sends data for only some slots, the others must end up with null paths, and the loop handles that. A refresh that arrives while nothing was deleted should leave populated slots exactly as they were.

The test drives the whole flow in Robolectric. It logs in through Host so the server answers route correctly. It writes a small green JPEG to a temp file and registers a fake gallery cursor on the content resolver that returns that file's path for a content URI. It starts the pictures activity with an IT_DEV_ID extra and long-presses iv_1 to get the chooser dialog, then taps tv_pick_photo. Next it feeds the gallery result back to the activity and waits until the slot holds a BitmapDrawable, which shows the upload and refresh went through. After that it long-presses again, taps tv_delete, confirms with the positive button, and waits until the drawable is no longer a BitmapDrawable.

The test then checks the behaviour that was broken: a tap on the slot must not start MaViewBigImageActivity. The drawable check alone would pass even without the fix, so asserting that nothing was started is the part that actually pins the bug down. The imports needed are Bitmap, Color, BitmapDrawable, Uri, ImageView, BaseCursor, File and FileOutputStream.